When a shop search is opened through a deep link, the JSON built for it often has no thumbnail, or the wrong one, even though the product item carries an image. Both shop-search paths should include the product's image as the "thumbnail" so the result shows the correct picture.

In DeepLinkHandler, both shop-search branches build a jsonObject with the "name" set to shopSearch. When tempProdItem is present, they add "thumbnail" from tempProdItem.getThumbnail(), but only when that value is non-null and non-blank. The picture the product item actually holds is probably in its image field, not its thumbnail field. So the guard usually fails and no thumbnail is sent. I'll read from getImage() in both places. I'll keep the JSON key as "thumbnail", since whatever consumes this object probably expects that key. I'll also keep the null check, the trim/length check, and the surrounding try/catch, so a blank or missing image still just leaves the key out.

The two branches are near-duplicates, so both need the same edit or they will behave differently. I'm not merging them into a helper here. I should confirm that ProductItem exposes getImage() and check which callers fill image versus thumbnail. A test should pin down that a ProductItem with only an image set produces a "thumbnail" equal to that image, and that a blank image produces no key.